The CompressViewModel constructor checks its dependencies for null through `ac.b_2.l`, an opaque helper whose name says nothing about what it does. Several sibling view models and listeners are moving to the standard Kotlin parameter null-check. This constructor should follow suit so the codebase reads consistently, while still rejecting null dependencies with the same parameter names.

Right now the CompressViewModel constructor calls `ac.b_2.l` once for each of its five injected dependencies: the document repository, the app, the gallery-export use case, the plan repository and the OCR helper. Each call passes the parameter name as a label, for example "documentsRepository" and "savedImagesToGalleryUseCase". The helper's name is unclear, and it is probably what `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does. ProfileViewModel and CompletionActionListener are switching the same `ac.b_2.l` calls to that method, fully qualified, so I will do the same here instead of adding an import.

The label strings stay exactly as they are, including "documentsRepository" even though the parameter is named `documentRepository`, because the message must keep naming what callers expect. The field assignments after the checks do not change. Other `ac.b_2.l` callers in the project still need a look. A test should pin down that passing null for any of the five arguments fails fast and the error names the matching label.